A ShellScript whose command writes output as it reads stdin, such as `cat`, hangs when it is given a large stdin. The child blocks on a full stdout pipe, so our write to its stdin never completes. Large inputs should run to completion and return all output.

Right now, in both execute paths of ShellScript, the code writes the whole stdin through a PrintWriter and closes it. Only after that does it create and start the two OutputReader threads for stdout and stderr. Nothing reads the child's output while we are still writing. Once the child has written more than a pipe buffer's worth, it blocks. It then stops reading its stdin, and our write blocks too, so both sides wait for ever. The existing comment already says draining on separate threads avoids stalls, but that only covers the stage after stdin, while waitFor blocks. The fix is to start both readers straight after exec, before stdin is handled, in both execute methods, and to correct the comment to match. A single thread interleaving reads and writes would be more complex and would gain nothing.

The test pipes 1 << 20 'x' characters through `cat`, under a timeout. It checks that stdout comes back with one extra character, since the output reader ends the line with a newline.